The response-status field on ForecastActivity and ForecastModelActivity is named `_state`, with an underscore prefix. That name suggests it is private, yet the response handler and the UI task read and write it from outside. Rename it to plain `state` in both activities so the name reflects that it is shared, and keep behaviour unchanged.

Today the callback class `ih` parses the JSON body, stores `Integer.parseInt(root.getString("code"))` into `act._state`, and only reads "datatime" and "days" when that value is 0. It does this for both ForecastActivity and ForecastModelActivity. UiTask later switches on the same field: 0 means success, 1 and 2 map to error dialogs, 3 asks a yes/no question, and any other value shows a generic message with the code appended. Each activity also resets the field to 0 before it starts a request. It is a public int used across classes, so the underscore prefix is misleading.

This is a rename only. I am changing the field declaration in both activities and every access to it: the reset, both blocks in `ih`, and the two switch statements and two error strings in UiTask. Nothing else should shift. I am leaving `_paused`, `_refresh`, `_last` and `_pending` as they are to keep the scope narrow. While I am nearby, I am also correcting a stale comment in ResultDispatcher that still says "pendingKeys" when the list is `_pending`. A build catches any reference I miss. A test should show that code 0 still populates the days list, and that a code such as 7 still produces the message with "(7)" appended.